The document details screen has two expiry-date fields, one for the gun licence (glexpireEt) and one for the driving licence (dlexpireEt). They work, but the code behind them uses names left over from a date-of-birth and joining-date form: myCalendar, myfCalendar, listeners called date and joindate, and formatting methods called getdob and getdoj that actually write into the fields. This makes it easy to wire the wrong calendar or listener to a field when someone touches it later. Please make the code say what each piece is for, without changing how either picker behaves.

Right now the activity keeps two Calendar fields. myCalendar backs the gun licence expiry picker on glexpireEt, and myfCalendar backs the driving licence expiry picker on dlexpireEt. The Javadoc already explains this, but the names don't. Inside onCreate there are two OnDateSetListener instances called date and joindate. Their onDateSet parameters are the anonymous i, i1 and i2. Each listener stores the year, month and day into its calendar and then calls getdob or getdoj. Those methods format the calendar as dd/MM/yyyy with Locale.US and set the text of the matching EditText.

The behaviour is correct. The trouble is that the names describe a different form: "dob" and "doj" mean nothing on a document screen. The "get" prefix also suggests a getter, when these methods are really setters of view text. The comment in the glexpireEt click handler has to spell out that joindate and myfCalendar belong to the other field, which shows how easy the pairing is to confuse. So the need is naming, not logic.

I'll rename everything per field:
- the calendars become gunexpCalendar and dlexpCalendar,
- the listeners become gunexpListener and dlexpListener,
- the formatters become setgunexp and setdlexp,
- the onDateSet parameters become year, month and dayOfMonth.

I'll update the click-handler comment so it refers to the new names. In the two formatting methods, the temporary Date startDate adds nothing, so I'll format the calendar's getTime() result directly. That leaves java.util.Date unused, so its import goes.

I considered merging the two listeners and formatters into one helper that takes a Calendar and an EditText. It would remove duplication. But the task is to clarify the existing code, not restructure it. Keeping two explicit pairs also keeps the one-calendar-per-field rule visible, which the Javadoc stresses so that picking one date never shifts the other. I'm leaving the "dd/MM/yyyy" pattern and Locale.US exactly as they are, along with the note that the zero-based picker month maps straight onto Calendar.MONTH.

The edge cases to watch are all about pairing:
- Each click handler must open its dialog with its own listener, and seed it from the same calendar that listener writes to.
- Each setter must write to its own field: setgunexp to glexpireEt, setdlexp to dlexpireEt.
- The existing comment about the month being unadjusted must stay attached to the year/month/dayOfMonth assignments.

Both methods are private and the fields are package-private members of this activity, so nothing outside it should reference them. Still, I'll search the project for myCalendar, myfCalendar, getdob and getdoj before renaming, to be sure.

A test, probably an instrumented or Robolectric one, should pin down three things. Picking a date in the glexpireEt dialog fills only that field, in zero-padded dd/MM/yyyy form; for example 5 March 2025 gives "05/03/2025". Picking a different date in dlexpireEt afterwards leaves glexpireEt unchanged. Reopening each picker starts on that field's last chosen date, not the other field's.